The logging helper's call names (log, debug, logError) don't follow the short level-style names the rest of the project is moving to. The third-party authorization callbacks in the bind activity should log through the new info-level name, so the codebase compiles and reads consistently.

Right now onSuccess, onFailure and onCancel in BindThirdPartyActivity each write a trace line through LogUtil.log with the tag 77777777 and a short marker string. The logging helper is being renamed toward Android-style level names across the project. The login activity's cancel callback, timetable code, dialogs and OpenApi all move from log to i, debug to d and logError to e. So this file has to follow, or it probably stops compiling once the old name goes. The info level is the right match, because these are plain progress markers, not errors. onFailure even passes an error message that isn't logged, so I keep it at the same level rather than promote it to e.

I'm not changing anything else. Tags, messages and the runOnUiThread bodies stay as they are. It's a mechanical rename, so I'll grep for any leftover LogUtil.log, debug or logError callers elsewhere. A build that compiles with the old names gone is the real test. There's no behaviour to unit-test beyond the log output still appearing.